Whether a built dialog closes on the back button is currently set through the builder's public `cancelable` field, which ties two ideas together. Back-button dismissal should be configurable in its own right, still on by default, so callers can control it without depending on what `cancelable` means.

Right now build() copies the builder's public `cancelable` flag straight into the Dialog's `dismissOnBack`, alongside `closeAction` and `fullWidthContent`. Because `cancelable` is a bare public field whose only documented job is that copy, the builder has no clear place to own back-button behaviour. I want a separate private `dismissOnBack` field on the builder, defaulting to true, that build() copies into the Dialog instead. Making it private keeps the value behind the builder's own API, so it needs a setter-style method on the builder. Default true keeps dialogs closing on back as before.

I am leaving `cancelable` public so existing code still compiles. The catch is that once build() stops reading it, any caller that sets `cancelable = false` to block back dismissal silently loses that effect, so those call sites in other files need a look and a move to the new setting. What `cancelable` should mean from now on also needs checking. A test should pin down that a default build yields `dismissOnBack` true, that turning the new setting off yields false, and that changing `cancelable` alone no longer changes `dismissOnBack`.